In the special-tab feed item, recycled rows sometimes show a split line that should be hidden. Also, tapping the org title breaks when the org name has characters like spaces, ampersands or non-ASCII text, so the wrong page or name opens. Both should behave correctly.

Two problems sit in SpecialTabViewItem. On bind, binding.splitLine is only ever set to VISIBLE when extras contains "need_line". Nothing ever hides it. Once a holder has been bound with that key, it keeps the line when the RecyclerView reuses it for an item without the key. The fix is to set GONE in the else branch, so every bind sets the state explicitly. GONE rather than INVISIBLE seems right, since no line should mean no space. Still, I should check that the layout's default visibility matches, so first-time binds look the same.

The click listener builds the wgxpage URL by putting orgName straight into the query string. A name containing '&', '=', '#', spaces or non-ASCII characters will break the parameters. Wrapping it with Uri.encode fixes that, and it needs the android.net.Uri import. orgId is probably numeric, so I leave it alone. I need to confirm that the org_story_feeds handler decodes its query parameters, or names would show percent-escaped. Tests should check the split line's visibility after rebinding, and that the name round-trips with '&' and Chinese text.